The agenda listing screen does not compile against the current project. It still calls lifecycle and accessor methods under short, unclear names instead of the standard fragment methods. It imports the activity item type from a package that no longer holds it, and it reads two display settings from the session registry under field names that no longer exist there. Separately, the fragment joins the event bus every time its view is built but never leaves it, so a rebuilt view can register a second time. Please bring the screen up to date so it builds, and keep its event bus registration balanced across view rebuilds.

Right now the fragment overrides a method called `c(Bundle)` and calls `C()`, `N()` and `eventBus.b(this)`. From the way they are used, these are `onCreate`, `getArguments`, `getParentFragment` and the bus's register call, but the names themselves are unclear and no longer line up with the base class or the bus API the rest of the project uses. The sibling pager and people fragments are moving to `onAttach`, `onRequestPermissionsResult`, `getParentFragment` and `getActivity` at the same time, so I use the real framework names here too. `getAgendaHost` keeps its cast to `AgendaPagerFragment`, so it still throws if some other parent hosts the fragment. Argument reading also stays the same: there are no defaults, and the view type is still looked up by ordinal in `MenuItem.ViewType.values()`.

`ActivityItem` now lives under `activity.items`, not `activity.model`, so I update the import, as the people listing and the new speakers host do. In the listing setup, the config gets its alternate-colors and bookmark-button flags from `SessionRegistry.findSession("actigage_events")`. That object now exposes the fields as `visible` and `showSchedule`, so I read those. I still need to check that these two fields really hold the values the config expects, because the names do not obviously match.

The real behavioural problem is the event bus. `onCreateView` calls register on every inflation, and nothing ever unregisters. A fragment on a pager or back stack can have its view destroyed and rebuilt while the fragment instance survives. Depending on the bus, that either throws on a duplicate registration or keeps delivering `onSessionsReceived` to a fragment whose views are gone. The fix is to pair the register with an unregister in `onDestroyView`. I prefer that over moving registration into `onCreate`/`onDestroy`: the handler touches views that only exist between `onCreateView` and `onDestroyView`, so the registration should follow the view's lifetime, not the fragment's.

I also loosen `filterBookmarked` from private to package-private so a test in the same package can call it directly. It builds a new list, keeps the input order and leaves the input list untouched, and a test should check exactly that. Other things to verify: `BaseContentFragment` probably needs its abstract hooks in line with the renamed `onContentReady`/`getTitle3` that other subclasses now implement. Any other fragment that still uses the short names will fail the same way. Both probably need a look across the project.

For tests, I want one that creates the view, destroys it and creates it again, and confirms there is no duplicate-registration failure and that exactly one delivery reaches the fragment. Another should confirm that events posted after the view is destroyed are not delivered. A third should check that the arguments from `newInstance` round-trip into `agendaGroup`, `sessionSetId` and `viewType`.